The sticker and background online fragments each save downloaded images and thumbnails to disk with their own hand-written copy loop, four near-identical copies in all. Each copy also has to remember to delete a partial file when the copy fails, because a leftover partial file would be taken for a finished download and never fetched again. That rule lives in four places and can easily drift if one is edited. I want the write-to-file-and-clean-up-on-failure behaviour in one place, used by every download path, with no change in what ends up on disk.

In StickerOnlineFragment, both the sticker download and the thumbnail download open the connection's InputStream and allocate a 1024-byte buffer. Once isInsideDir and createNewFile have passed, they copy into a FileOutputStream in a loop that runs while read returns more than zero. The catch block deletes the file and rethrows. BackgroundOnlineFragment repeats the same pattern twice. The only real content is "copy, and delete the partial file on any error", and each site restates that reason in its own comment.

The imageloader package already has StreamUtils with copyStream, which reads until -1 and writes each chunk. The natural home is a static helper next to it that takes the stream and a File, opens the FileOutputStream in try-with-resources, calls copyStream, and on any exception deletes the file and rethrows. I keep the catch broad, matching the current sites, so a runtime failure mid-copy also cleans up. Precise rethrow should let the method declare only IOException, as long as copyStream declares no more than that, which I still need to confirm. The helper's doc comment should say that the caller has just created the file and why deletion matters. The guards stay at the call sites: isInsideDir, createNewFile, and the hasFreeStorage and isPlainFileName checks in the background fragment. Each caller then collapses to a single call. The local buffer and size variables go away, and so does the java.io.FileOutputStream import in both fragments. Ending on -1 instead of on a non-positive count makes no practical difference for a non-empty buffer.

A test of the helper should pin down three things. A full stream ends up byte-for-byte in the file. A stream that throws partway leaves no file behind. The original exception reaches the caller. A small case where the file already holds stale content is also worth adding, to confirm the copy truncates it.